The deep link classes, the meteo alarm one among them, still depend on in-house wrappers for logging and reactive streams (the `AppLogger` logger and the `RxObservable` type). The project is moving to Timber for logging and RxJava 3 for streams. The meteo alarm deep link should log parse failures through Timber and expose its alarm data as a standard RxJava 3 observable, with the same behaviour for callers.

Today `MeteoAlarmDeepLink` parses `alarm_id` from the query string into `parsedPAId`, and falls back to `Int.MAX_VALUE` when the parameter is missing. A parse failure is caught and passed to `AppLogger.Companion.error`. `getObservable()` returns an `RxObservable<IAlarm>` built from `RxUtil.getDeepLinkMeteoAlarmData(parsedPAId).take(1)`. The sibling deep links (personal, water, info, flood) are moving off the same wrappers at the same time, so the `DeepLink` interface and `RxUtil` probably change to RxJava 3 `Observable` too. I will check that `getDeepLinkMeteoAlarmData` now returns an `io.reactivex.rxjava3.core.Observable`, or the `take(1)` result will not match the new return type.

This class already uses function-style overrides, so unlike the info and flood links it needs no property-to-function rework. The change is a straight swap of the two imports, the logging call and the return type. I keep `take(1)` so the stream still completes after the first alarm and the page is built once per link. A test should check that a non-numeric `alarm_id` still falls back to `Int.MAX_VALUE` without throwing. It should also check that the observable emits exactly one alarm and then completes.